In the basketball hot-match view, a match that is currently being played always shows "0" for both teams' scores, even though the real scores are available. Live matches should show the stored left and right scores, keeping their red highlight colour, so users can follow games in progress.

The handler computes `playing` from `status == 4` or `statusCode` 41 or 42. When it is false, the text views get the scores from the match bean, or "-" when `getStatus()` is 1 or 4, with the muted skin colour. When it is true, the else branch hardcodes "0" for both `tvLeftScore` and `tvRightScore` and colours them `color_ff4343`. So every live game reads 0–0 no matter what the bean holds, and the comment above the check describes exactly that.

I'll keep the branch and its red colouring, and only swap the literal for `formatScore(MatchAdapterHelper.getScore(false, matchBean))` on the left and `true` on the right. That mirrors what the not-playing path probably already uses, which keeps formatting consistent and needs no new helper. The comment must be updated to say stored scores are shown either way. Edge case to check: how `formatScore` treats a null or empty score early in a live game, since previously "0" hid that. A test should set status 4 or statusCode 41/42 with known scores and assert that both text views show them in red.